The merge and partition helpers in the sort verifier are hard to read. Their locals carry opaque names like `i`, `list1`, `list2` and `list3`, and integer reads are wrapped in casts to `Number` followed by `intValue()`, even though the lists are already typed as `List<Integer>`. Reviewers have to work out which list is which half and which is the merged result before they can judge the branch logic. The same naming problem shows up in the neighbouring sorter classes. Please make these methods read plainly, with meaningful names and no needless casts. Behaviour must stay exactly as it is.

Right now `partition` and `swapValues` read elements with `((Number)list.get(x)).intValue()`, even though the parameter is already `List<Integer>`. The cast does nothing that plain auto-unboxing would not do. Further down, two verifier methods split a list at `size / 2` into a variable called `i`. They merge the two halves in both argument orders into `list1` and `list2`, merge those two into `list3`, and then branch on whether `list3` equals `list1`, equals `list2`, or neither. The logic is fine, but the names hide it. `i` is a midpoint rather than a loop index, and `list1`/`list2`/`list3` say nothing about their roles. The comments have to explain what the names should have said.

So this is a readability problem and nothing more, and I want to fix it without touching behaviour. For the integers I just drop the casts and let unboxing happen. `int pivot = list.get(high)` and `list.get(j) < pivot` compile to the same `intValue()` calls, so comparisons and swaps stay identical. I considered keeping an explicit `.intValue()` call, but that adds nothing here. In `swapValues` the `int value` is still boxed back when it goes into `list.set`, just as before. A null element still throws on unboxing in both the old and new forms, so that edge doesn't move.

For the verifiers I rename `i` to `mid`, `list1` to `left`, `list2` to `right` and `list3` to `merged`. `left` and `right` are imperfect, because both are full merges of the two halves, just in opposite argument order. Still, they match the parameter naming the merge helpers use elsewhere, and the existing comment explains the distinction. I rewrite the comments to use the new names. The worked example stays: five pieces give `mid = 2` and halves of 2 and 3. So does the note that `merged` holds twice the piece count and that equal heads go toward the other half. The `Intrinsics.areEqual` checks and the calls made in each branch stay as they are.

The same pattern appears in `mergeLists` in the benchmark class, in `mergeSorted`/`mergeSortedAlt` in the string merge sorter, and in `MergeSorter.mergeLists`. Those get the same treatment so the codebase reads consistently. That means renaming parameters to `left`/`right`, the result to `merged`, the second index to `j` and the picked elements to `leftItem`/`rightItem`. Doc comments that mention `list2` need to say `right` instead. The tie rule itself doesn't change: strict less-than still sends equal strings to the right side first. Other merge variants probably share these names too and still need a look.

Since nothing should change behaviourally, a test should lock in what exists now. It should check partition results on a list with duplicates and on an already sorted list. It should check that ties in the string merge come from the second argument first. For each verifier, it should check which of the three branches is taken for a given input, including sizes 0 and 1, which return early.